The activity screens are hard to read and maintain. Fields and locals have numbered or terse names like viewCache2, base, base0, sM, sc2, ctx, childAt and a bare parameter i. View models and views are fetched as a generic type and then cast, which adds throwaway variables. The shortcut check compares against the bare number 25, and some imports are no longer used. I want AvaliationActivity, and the sibling activities that follow the same pattern, to read as ordinary hand-written Android code, with the same runtime behaviour, so that later changes are less error-prone.

AvaliationActivity currently stores its view cache in a field called viewCache2, while the sibling activities use viewCache3, viewCache4 and viewCache13. Each class keeps its own cache, so the numeric suffix tells a reader nothing. It only suggests some link between classes that does not exist. I will rename the field to viewCache in every activity that uses this pattern. In findCachedViewById the parameter becomes id and the local becomes view. The lookup logic stays the same: create the HashMap lazily, get by Integer.valueOf(id), fall back to findViewById and store the result. So lookups and caching of nulls behave as before.

In onCreate the view models are fetched through ViewModelProvider.get, assigned to a variable typed as ViewModel, and then cast. get is generic over the class argument, so I can assign straight to AvaliationViewModel and MainViewModel and drop the casts. That also makes the androidx.lifecycle.ViewModel import unused. The MainViewModel result is still not used after the null check. I considered removing that lookup entirely, but ViewModelProvider.get creates and scopes the instance to the activity, and other code may rely on that. So I keep the call and only rename the local to mainViewModel. The Intrinsics.checkNotNullExpressionValue calls stay, with their message strings unchanged, so behaviour on failure is identical.

The shortcut block checks Build.VERSION.SDK_INT >= 25. That is N_MR1, the level where ShortcutManager appeared, so I will write Build.VERSION_CODES.N_MR1 to make the reason visible. The comparison is the same. The Context local exists only to pass getApplicationContext() into the Intent, so I will inline it, which leaves the android.content.Context import unused. sM and sc2 become shortcutManager and shortcut. The shortcut id "shortcut2", its label, icon and intent action stay as they are, because changing the id would orphan the dynamic shortcut users already have. The null-check message "sM" stays too. It is just a diagnostic string, and keeping it avoids any behavioural difference.

For the pager and tabs, findViewById is generic in current AndroidX, so I can assign directly to ViewPager and TabLayout. That removes the intermediate View variables and the casts. The checkNotNull calls move onto the typed locals, with the same messages. One edge case: if the layout's id ever pointed at the wrong view type, the failure moves from an explicit cast to the implicit cast the compiler inserts at the call site of the generic call. It is still a ClassCastException at the same point, so nothing changes in practice.

The same cleanup applies across the related screens: AvaliationsDetailsActivity, ClassScheduleActivity and FinancialActivity. In ClassScheduleActivity it also means dropping a redundant (int) cast on the layout resource. In the details activity idDisc becomes disciplineId, which clarifies what gets bound into the Room query. FinancialActivity reuses a single ViewModel-typed local for both lookups, so it needs separate typed locals. Other activities probably follow the same pattern and still need a look. I will also check whether anything outside these classes touches the old numbered cache fields by name, since they are public, and update those references.

There is no functional change, so tests should pin down that behaviour is preserved. Opening the avaliation screen should still show the pager wired to the tabs. On API 25 and above the "shortcut2" dynamic shortcut should still be registered with the same label. Repeated findCachedViewById calls for the same id should return the cached instance. A clean build with no unused-import warnings confirms the import removals.